Several TableModel getters for cell values store a widget's current value in a throwaway local variable and immediately return it. This clutters the code across the TableModel classes. The wish is to return values directly and leave the behaviour exactly as it is.

In this TableModel, the priority getter takes the first child of _prioritaet. If that child is a Spinner, it copies sp.getSelection() into intPrio and returns it. Otherwise it returns 0. The value getter has the same pattern for Labels: it casts im.getData() to String, stores it in imSel, and returns that. The locals add nothing. They carry no name the call does not already say, and nothing else reads them. The sibling TableModel classes have the same pattern with cbSel, ebene and intPrio, so I am inlining all of them the same way instead of touching just one file.

I am not fixing anything here. Each expression is evaluated exactly as before, so the known hazards stay as they are. One is the String cast on label data. The other, in the sibling files, is getItem receiving -1 from a Combo with no selection. The fall-through to 0 or "" is also unchanged. Existing tests on spinner and label values should pass without any edits, which is the check that matters.